The screen content that builds the add-record padded column still types its modifier as the project's own `modifier.ModifierChain` instead of Compose's standard `androidx.compose.ui.Modifier`. It should use the standard Compose modifier type, consistent with the other screen content, so the code reads and composes like ordinary Compose code.

In `AddRecordScreen`, the else branch takes `androidx.compose.foundation.layout.c_2.b`, applies the caller's padding through `a_2.h`, and stores the result in a local of type `ModifierChain` imported from `modifier`. After that come the 16 horizontal content padding, plus 8 and 24 for the other two sides. `ChartCardContent` is moving to `androidx.compose.ui.Modifier` in the same way, so this screen should follow. Otherwise the two screens name the same value with different types.

The fix is to swap the import and the declared type of the local and leave everything else alone. Because the value still comes from the same `a_2.h` call, this only compiles if that call already returns something assignable to `Modifier`. I still need to check that, and check whether any other file still imports `modifier.ModifierChain`. Behaviour should not change: the screen should lay out with the same padding as before, and that is what a rendering test should confirm.